The satellite animation assumes every loop has exactly five frames. A set with a different number of images either skips frames or indexes past the end of the array, and the progress bar is scaled to fifths of the screen, so it does not match the real count. Reloading frames can also leave an earlier animation thread running next to the new one. The animation should play any number of frames with a bar that fits, and only one thread should drive it.

Right now paint() picks the image with frameIndex % 5, and the bar width is (frameIndex % 5) * frameWidth + frameWidth, where frameWidth is the screen width divided by 5. With fewer than five images, frameIndex % 5 goes past the end of frames. With more than five, the frames after the fifth never show. I plan to use frames.length both for the modulo and as the divisor of frameWidth. That is the simplest fix, and the bar still reaches about the full width on the last frame. A single frame is unaffected, because loadFrames only starts the animator when frames.length > 1, and frameIndex stays 0 then.

The second problem is in run(). It loops only on animating. If stopAnimation clears animating and loadFrames sets it again before the old thread wakes from its sleep, that old thread keeps going. Two threads then both increment the static frameIndex, so frames get skipped. I will make the loop also require that animator is the current thread, so a thread from an earlier load exits once a new one replaces it. I prefer this to joining the old thread, which would block the caller. The stopAnimation comment should then say it also clears animator; I need to check that its body really does.

Tests should cover a set with other than five frames: the index wraps inside the array and the bar width steps by width/length. They should also check that after a quick stop and reload, only one thread advances frameIndex.